The in-app purchase list adapter refers to the billing library's purchase type and its accessors by short, unclear names (`f`, `d()`, `a()`). That makes the shop code hard to read and ties it to names that are not part of the library's documented API. The adapter, and the shop dialog that passes purchases into it, should use the library's public purchase type and its named accessors for product id and price. What users see must not change: already-bought one-time products stay hidden, and prices show as before.

Today `IapAdapter` keeps a `List<f>` of purchases and takes one in its constructor. For each `IapModel` it loops over those purchases. An entry is hidden when some purchase's `d()` equals the entity's product id and the entity is marked one-time. All other products stay listed however often they were bought. In `onBindViewHolder` the price text comes from `getSkuDetails().a()`. None of these names says what it means. I am inferring that `d()` is the purchased product id and `a()` is the formatted price only from how they are used here. I will switch to `Purchase`, `getSku()` and `getPrice()`, which state that intent directly. I will not wrap the unclear names in local helpers, because that would keep the unclear names in the code and only hide them.

This is a type change, so it spreads beyond the adapter. `ShopDialog` stores the purchases in a field and accepts them in its constructor, and both need to become `List<Purchase>` as well. Whatever builds that list and opens the dialog probably needs the same update, and I still have to check it. The filter logic itself stays the same: a product is hidden only when both the id match and the one-time flag hold.

A test should cover three cases. First, a one-time product with a matching purchase is left out of the list. Second, a repeatable product with a matching purchase stays listed. Third, the bound price text equals the SKU details' `getPrice()`.